The app has no way to manage food or diets. A trainer cannot keep a list of foods with their nutrition values: calories, protein, carbs, fat and a link. They cannot add, edit or delete foods in that list, and they cannot pull in the server's ready-made foods. They also cannot look up or save a client's diet for a given date, including a set of favourites. The wanted outcome is a diet section that reads and writes all of this through the backend, so trainers can plan clients' meals in the app and not somewhere else.

The Retrofit interface that every screen uses to reach the backend covers assessments, PAR-Q, dashboards, exercise types, settings and trainers. Nothing in it touches food or diet. The diet screens, presenters and interactor now being written need calls to build on. Without them, Food_List_Presenter, Precreated_Presenter and DietInteractor have nothing to enqueue.

I am adding six endpoints in the same style as the existing ones: form-encoded POSTs that always carry user_id_number. Three work on a user's food list: foods, saveFood and deleteFood. All three return the same DietFoodList, so the presenter can run one callback whatever the action was. saveFood also handles creation when food_id is empty, which keeps the API surface small. deleteFood takes default_item as well, probably so the server can tell built-in foods from user-made ones. precreatedFoods returns PrecreatedData. diet and saveDiet both return ViewDietItems for a client_id and date, so after a save the screen gets back the diet as stored. saveDiet sends items as one string field; the interactor fills it with the Gson JSON of the item list. That keeps the encoding flat and matches the other @Field calls. A multipart body or a JSON body would break the pattern every other method here follows.

The field names have to match what the backend expects exactly. saveFood uses "foodName", not "name", and "food_id" and "client_id" elsewhere; I should confirm these against the server. The three model imports, DietFoodList, PrecreatedData and ViewDietItems, must exist with getSuccess and getMessage, since the callers compare success to "1". A clientId of "favorite" is passed straight through for the trainer's favourites, so the server has to treat that value as special.

A test should check each method's path and form fields with a mock web server, so that renames on either side are caught. In particular, saveDiet should post items as a JSON array string, and deleteFood should include default_item.